The profile-tab tests are flaky. Memes seeded for them share image names such as "meme1.png". Glide keys its disk cache by image id, and that cache outlives a single test, so a cell can show a stale image from an earlier run. Opening a meme from the grid also fails now and then: if the tab reloads its first page just as the feed opens, the feed sees an empty list and closes. The profile tests should pass reliably in any order. The two local-upload tests, retry and cancel, should no longer live in this class.

At present `seedMine` builds every `MemesRoutes.Meme` with the image "meme1.png". The liked-memes test names its twelve memes "meme1.png" through "meme12.png". Glide keys its disk cache by the image id, and that cache is not cleared between tests. So a later test can get a bitmap an earlier test already cached, and the fake backend's image route may never be hit. The ids repeat across tests, and within `seedMine` they repeat across memes, so the cache ties different memes to the same entry.

I want every seeded meme to have an image id of its own, while the bytes stay a known valid PNG. The simplest way is a small `image()` helper. It makes a random UUID name ending in ".png", registers it in `memes.images` with the bytes of "meme1.png", and returns the name. `getValue` fails loudly if the base image is ever missing, which is what I want. I could clear Glide's disk cache in setup instead, but that reaches into app internals and still leaves shared ids inside one test. Fresh names fix it at the source. Both `seedMine` and the liked-memes test switch to `image()`. The liked memes then no longer depend on "meme2.png" through "meme12.png" existing in the fake store.

The second flake is in `openMeme`. After the grid appears it waits 1500 ms, because the tab's first load rewrites the memes in Room, and then taps the cell. But a first-page load can still land after the tap. Room deletes and then inserts, the open feed sees an empty list in between, and it closes, leaving us back on the profile. I can't easily wait on Room's write from the test. So after the tap I settle another 1000 ms, and if `destination()` is still `R.id.profile` I tap the same cell again. The existing wait for an enabled button in `buttonsContainer` then checks that the feed really opened. The retry happens only once. That is enough for one extra reload, and it keeps the test from hiding a feed that never opens. If the first tap worked, the destination is no longer the profile and nothing is tapped twice.

The `seedLocal` helper and the tests `aFailedUploadIsRetriedBySendMemeWorker` and `anUploadIsCancelled` leave this class. They deal with uploads sent from this phone, which `MyMeme.createLocal` builds with a cache file and `insertMeme` stores in Room. That is a different concern from the profile's paged feeds, and the same settle-then-tap race affected them too. Without them the imports of `MyMeme`, `MemeStatus` and `java.io.File` go unused and should be dropped. `runBlocking` and `TalveLorDb` should stay only if the remaining tests still use them, which I need to check before compiling. `UUID` is still needed by `image()`.

One thing I'm unsure of is whether those upload cases are covered anywhere else. If they are not, coverage of retry and cancel is lost, and that is worth a note or a follow-up elsewhere rather than keeping a flaky test here.

For checking, the remaining tests in this class should pass when run in any order and repeated in the same process, where the Glide cache persists. The liked-memes test should still open at the right cell with the author shown and drop the meme on unlike. Each `openMeme` call should end with enabled buttons whether or not a reload interrupts the first tap.